The authorized-devices screen no longer builds. The project's data binding now comes from AndroidX, and the screen's layout is being renamed to follow the snake_case naming used elsewhere. The activity still uses the old support-library binding import, the old layout name, and the old generated binding class. The screen needs to compile and behave as before, with the "other" button still wired to the activity's click handling.

AuthDeviceActivity inflates its layout through the old android.databinding DataBindingUtil. It holds an ActivityAuthdeviceBinding generated from activity_authdevice and calls binding.setActivity(this) so the layout XML can route clicks back to the activity. With data binding on AndroidX and the layout file renamed to activity_auth_device, the generated class becomes ActivityAuthDeviceBinding and the old import no longer resolves. So I switch the import to androidx.databinding, and update both the field type and the R.layout reference.

The renamed layout probably no longer declares an activity variable, so setActivity would not exist on the new binding. Rather than bring that variable back, I attach the listener directly with binding.btnAuthdeviceOther.setOnClickListener(this). The class already implements View.OnClickListener, so its onClick handles the button as before. I need to check that the new layout still has a view with id btn_authdevice_other, and that no other views relied on the removed activity variable for clicks. The file still imports android.support.v7.widget.LinearLayoutManager; whether that still resolves depends on how the rest of the migration is set up, so I'll check it. A quick test is that the screen opens and tapping the "other" button triggers the same action as before.